The registration screen, like many other activities, reports Umeng page analytics through an unclear class in `com.umeng.a`, with single-letter methods. I want it to use the Umeng analytics SDK's standard public API, so tracking is readable and keeps working with the SDK.

Right now `RegisterActivity` imports `com.umeng.a.c_2`. It calls `c_2.a("")` in `onResume` and `c_2.b("")` in `onPause`, both after the super call. From how the pairs sit across activities, `a(String)` marks a page start and `b(String)` marks a page end. The overloads taking `this` do the opposite: `b(this)` sits in resume and `a(this)` in pause. So a reader can't tell what a call does without the pairing, and a swapped letter would go unnoticed. I'll switch the import to `com.umeng.analytics.MobclickAgent` and use `onPageStart` and `onPageEnd`.

The page name stays the empty string here, and the call positions after `super` stay as they are. The other activities need the same change. Where both overloads appear, I'll map the context ones to `onResume(this)` and `onPause(this)`, checking each one so they aren't inverted. Start and end names must match per screen. A test or manual check should confirm each screen reports a balanced start and end under the same name, and that no `com.umeng.a` references remain.